CustomizeDetailPresenterFactory holds ten Provider fields: the view, the watch app, complication, Diana preset, real-data, user and watch face repositories, the set-preset use case, the complication text provider and the PortfolioApp. Nothing ever assigns these fields, so the factory cannot be built with its dependencies and anything that later reads a provider finds null. It should be possible to create the factory with all ten providers supplied and stored. Several sibling factories and members injectors are in the same state and should get the same fix, so the dependency wiring for presenters and services works consistently.

Today CustomizeDetailPresenterFactory declares ten private Provider fields. It has a static newPresenter that takes plain dependencies and calls the HomeDianaCustomizePresenter constructor. Nothing in the class assigns the Provider fields, so any instance method that reads them, probably a get() or a provideInstance-style builder, would dereference null. The fix is a public constructor that takes one Provider per field and assigns each to its matching field. The parameter names follow the field names so the assignments read plainly.

I thought about reflection-based setup and about per-field setters. Setters would leave a window where the factory is only half built. Constructor injection matches how the rest of the code already works: the static newPresenter takes every dependency as an argument. I keep the parameter order the same as the field order, which also matches the argument order of newPresenter and the HomeDianaCustomizePresenter constructor. That makes mismatches between two providers of the same shape easy to spot.

The same gap exists in other generated-style classes, so I add matching constructors there in the same pass: CustomizePresenterFactory, ComplicationWeatherServiceMembersInjector, LoginPresenterFactory, and the goal-tracking week and month factories. Any call sites that build these factories still need a look to confirm they pass providers in the new order. I am not adding null checks. The existing classes don't validate, and a null provider would fail at first use anyway.

A test should build the factory with stub providers for all ten types. It should confirm that whatever produces a presenter pulls from each provider, so the resulting HomeDianaCustomizePresenter gets the right view and repositories. Mixing up two of the repository providers must not go unnoticed.